The DAO implementations get their cursor column indexes through an unclearly named helper, b_2.b from package o1. Nobody reading the query code can tell what that lookup does or how it fails. The DAOs should instead use Room's standard column-index lookup, so the query code reads plainly. Behaviour should stay the same: a required column that is missing from the cursor should still throw.

In UserToAppsDaoImpl, both the synchronous query and the one inside the Callable get the indexes for "user_id" and "user_apps" by calling b_2.b on the cursor. Nothing at the call sites says what that helper does. Judging by how the index is used right after, it probably acts as a get-or-throw lookup. The same pattern shows up in UserActivityDaoImpl, ChatItemDaoImpl and TaxiStationDaoImpl, in some of them written with the full o1.b_2.b name. I'll switch every call site to CursorUtil.getColumnIndexOrThrow from androidx.room.util. It states its contract in its name and is the usual helper for this lookup. I'm not writing a clearer local wrapper, because that would just add another custom helper.

In this file, the o1.b_2 import becomes the CursorUtil import. Files that used the full name only need the new import. Unrelated imports such as n_2 and f_2 stay as they are. Once the sweep is done, I should check whether anything still references b_2. If nothing does, it can probably go. A test should check that a query missing one of these columns throws instead of returning -1. It should also check that the normal paths still map rows correctly, including the case of a single row read with moveToFirst.